The add-log screen has several rough edges. Deleting a photo can remove the wrong one after the list has changed, because the deletion uses a stale index. Typing a partial or malformed area value can crash the live total calculation. Loading a non-subcontracted order after a subcontracted one leaves the screen treating it as subcontracted, so the wrong prices are used. When an image upload fails, the user gets no feedback and the log is never submitted. All four should behave correctly: the right photo is removed, no crash occurs, the order type is reflected accurately, and a failed upload is reported.

Today the photo grid's long-press handler shows a delete button and attaches a click listener that closes over the `position` captured at long-press time. If another photo is removed before this button is tapped, that index no longer matches the item, and `pathList.remove(position)` drops the wrong path or even the trailing add-placeholder. I want the index read at tap time instead. I keep a reference to the long-pressed item view and ask `rlv_photos.getChildAdapterPosition` for its current position. If it is `NO_POSITION`, or if it is at or beyond `pathList.size() - 1` (the placeholder slot), I bail out. Otherwise I remove and notify with that fresh index. I considered rebinding listeners in the adapter, but querying the RecyclerView is local and needs nothing else changed.

In `afterTextChanged`, `Float.parseFloat` runs on any non-empty text, so input like a lone "." or "-" throws NumberFormatException and kills the activity. Wrapping the parse and simply returning leaves the previous total displayed until the text parses again. That seems acceptable, and it is better than resetting to zero mid-typing.

`isGroupOrder` is only ever set to true from an `is_demand_type` of "104" and is never cleared, so loading order data a second time for a normal order keeps the subcontract pricing path. Assigning it directly from `"104".equals(...)` fixes that, and the field's comment needs updating to match. In the upload callback, only the success branch does anything: it adds to `urls` and submits once `urls.size()` equals `pathList.size() - 1`. A failed upload silently stalls. Adding an else branch that toasts "图片上传失败，请重试" at least tells the user. I am not adding retry logic here. I should probably check later whether a partial `urls` list needs clearing before a retry.

Tests should cover a few cases. Deleting photo A, then tapping a delete button shown earlier for photo B, removes B, and tapping a delete that resolves to the placeholder does nothing. Entering "." in the area field does not crash. Loading a "104" order followed by a non-104 order yields `isGroupOrder` false. A failed upload produces the toast and no commit.